In getAddOilPriceList, the returned map sits in a local named just `m`, which says nothing about its role. Give it a descriptive name so the method reads clearly. The method's behaviour and the keys callers read, "addOilList" and "sumAddOil", must stay the same.

Today getAddOilPriceList builds a HashMap in a local called `m`. It walks the addoil cursor to fill a list of per-row maps and a running oil total. It stores these under "addOilList" and "sumAddOil", closes the cursor and database, and returns `m`. Inside the loop each row goes into a separate map called `map`, so a one-letter `m` beside it is easy to mix up. Renaming it to `result` makes clear which map leaves the method. This fits the other vague locals being renamed across the project, such as `s` to `stateId` and `temptime` to `startSeconds`.

This is a pure rename of a method-local variable, so no caller needs to change. The map keys, the values put into them and the return type all stay as they are. The existing comment on sumAddOil still applies. A test only needs to confirm that both keys come back with the same contents as before.